Every place that opens the "set" preferences passes a bare 0 as the mode argument. That is hard to read and needs a comment to explain what it means. The calls should state the private mode by its named constant, and the saved settings must keep working exactly as they do now.

In TabPageChangeListener, the current tab is saved by calling activity.getSharedPreferences("set", 0). A comment sits above that call partly to say that mode 0 is MODE_PRIVATE. The same literal 0 appears in ClearDayRadioListener, ClearMessageSwitchListener, WhatsNewClickListener and in each branch of SettingCheckBoxListener. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour unchanged. It also makes the "Mode 0 is MODE_PRIVATE" half of the comment unnecessary. The note about commit writing synchronously stays, because it still explains something.

Each file needs an import of android.content.Context. Other call sites in the project probably use the literal as well, so they still need a look so that all of them read the same way. I will keep using commit instead of apply, because the existing comments rely on the write finishing synchronously. A test should confirm that current_index is still written to the same "set" file and is read back unchanged.